The native ad test and the fullscreen ad test each set up the same three local stub servers (init config, bidder and event collector), point the SDK endpoints at them, initialize the SDK, and shut all three down after each test. This copy-paste means any change to the local setup has to be made twice and the two can drift apart. Both tests should share one setup, and their behaviour should stay the same.

Right now NativeAdTest builds a BidderServer, an InitConfigServer reading stubs/init-config.json, and an EventCollectorServer. Its initialize() writes their URLs into SdkEndpoints.initConfigUrl, requestAdBaseUrl and trackerBaseUrl, then calls AdnSdk.initialize with the application context. Its @After method closes all three servers. FullscreenAdTest has the same block word for word, except that its initialize is a public @Before method. I am moving all of this into one internal class in the publisher test package. It owns the three servers, exposes an initialize(context) method, and implements AutoCloseable so that close() shuts down all three. Only the bidder is public, because the tests enqueue responses on it. The init config server and the collector stay private, since neither test touches them directly.

Each test keeps a local `bidder` alias pointing at servers.bidder, so the existing test bodies do not change. initialize() and stopServers() become one-line delegations. NativeAdTest still calls initialize() by hand and FullscreenAdTest still runs it from @Before. The now unused imports go away: SdkEndpoints, the stub servers and File. The close order stays bidder, init config, collector. Running both test classes unchanged is enough to check the refactor.